The edge-lighting editor and the theme list both drive EdgeBorderLightView, but they call it by their own names. The editor uses change* names (colour, type, speed, size, corner, notch, hole, infility), and the theme list uses set* names (border, notch, hole, infility). The view does not offer those calls today, so neither screen can push speed, size, corners, colours, border type, notch, punch hole or infility notch into the preview. The view should accept those names so both screens work against it.

EdgeBorderLightView already holds the real setters: applyEffect for a whole border, setColors, setBackgroundImage for the border type, setLightAlpha for speed, setLightWidth for size, setPadding for the top and bottom corner radii, configureAnimation for the notch, configureLight for the punch hole and configureGlow for the infility notch. EdgeRenderer's own documentation gives the same mapping. The callers speak another vocabulary, though. The editor uses changeColor, changeType, changeSpeed and so on, and the theme list uses setBorder, setNotch, setHole and setInfility. I could rename the existing setters, but other code probably calls them already. I could also rewrite the callers, but the editor and the theme list are two separate screens. The smallest fix is a set of thin public forwarders on the view that keep the existing parameter order.

The forwarders add no logic. Clamping, closing the colour gradient and marking the renderer dirty all stay wherever the existing setters put them. Some pairs, such as changeNotch and setNotch, differ only in name, and I keep both so each caller compiles unchanged. I still need to look at whether setPadding(int, int) on a View subclass overloads cleanly next to the framework's four-argument setPadding, and whether the preferences keys line up with these arguments. A test should check that each forwarder reaches the intended setter with the arguments in order. It matters most for changeCorner, where top and bottom must not be swapped, and for the hole and infility argument lists.